The view binding classes look up view IDs through `R.ViewIds.*`, while the IDs they need are declared under the standard `R.id` class. The disconnect-casting dialog binding and the other bindings (filter dialog, frames limit, header, toolbar) should resolve each required view through `R.id`, so they compile against the generated resources and inflate their layouts again.

`DisconnectDialogBinding` inflates `dialog_disconnect_casting`, then looks up each view in a `missingId` block. It sets `id` before each `c_2.d(rootView, id)` call and breaks out when a view is null, so `id` names the missing view. The lookups are dialogCancel, dialogDescription, dialogDisconnect, dialogTitle, and the two image views imageView11 and imageView12. The image views are not stored, but they must be present. Every one of these uses `R.ViewIds`, which is not where the IDs are declared. The fix is to point every reference at `R.id` with the same field names. I keep the order, the casts and the break logic as they are, so the first missing view is still the one reported.

I could add a `ViewIds` alias to `R`, but that would fight the generated class and repeat what `R.id` already holds. The same rename is needed in FilterDialogBinding, FramesLimitBinding, HeaderBinding and ToolbarBinding, and probably in the other bindings that change too. I still need to search the project for any leftover `ViewIds` use. A test should inflate each binding against its layout and check that every field is non-null. It should also check that removing a required view, including imageView11 or imageView12, makes inflate throw with that view's name.